Several public static constants on the export dashboard objects have a lowercase first letter followed by all caps, for example iNCLUDEVISUALIZATION_INCLUDE, cSV_USE_FORMATTED_VALUES and dEFAULTLOGO_NONE. Flags elsewhere have the same odd casing, such as eDITOR_SAVE_DASHBOARD and cAPTURE_HEIGHT. This breaks the usual upper-snake-case rule for constants, reads like a typo, and makes the names hard to find by search or guess. I want these constants spelled in plain upper case, with every reference updated to match. The stored values and export behaviour must stay exactly the same.

The Excel-and-CSV export view controller reads RPExportDashboardObject's static ints in three places. The constructor sets the Excel visualization option to include. The option grid builds its rows from the two CSV value options, or from the three visualization options in Excel mode. The select and display closures compare closure.optionSelected against the CSV constants to decide the formatted-versus-raw boolean and which radial shows as checked. All of these names begin with a stray lowercase letter, such as iNCLUDEVISUALIZATION_DIFFSHEET and cSV_USE_RAW_VALUES. It is unclear why they ended up that way, but they plainly break the constant naming convention.

The need is purely cosmetic, but it crosses files. These are public static fields, so renaming them in RPExportDashboardObject and RPExportDashboardObjectBase forces every reader to change in the same step, or the build breaks. In this controller the work is simple: swap each reference to the upper-case form. The declaring classes change alongside it, as do the other readers, RPExportExcelViewController and DashboardView. DashboardView also uses the onboarding flag eDITOR_SAVE_DASHBOARD and ExportUtility.cAPTURE_HEIGHT, so those holders need renaming too. I still need to search the whole project for any other lowercase-prefixed constant I haven't found, including in comments like the javadoc that mentions the default.

One option would be to keep the old names as deprecated aliases next to the new ones. I'm not doing that. Aliases would keep the confusing spellings around indefinitely, and since everything that uses them compiles together, a clean rename is cheap and the compiler will report anything I miss. I'm also leaving the fields as mutable public static ints. Making them final would be a separate behavioural tightening, and anything that assigns to them would need checking first.

The risk to watch is values. Each renamed constant must keep its exact number: include is 0, different sheets is 1, don't include is 2, formatted is 0, raw is 1, and the logo values are 0, 1 and 2. These integers are compared against stored state and against closure.optionSelected, so a transposed value would silently change which radial shows as checked. The CSV display logic also depends on the formatted and raw constants staying distinct, because the single boolean maps to exactly one selected item. Serialized or persisted option values must not shift either. That holds as long as only names change.

A test should pin down a few things. A freshly built controller leaves getIncludeVisualizationExcel equal to the include constant, in both CSV and Excel mode. Choosing the raw option in CSV mode sets getUseFormattedValuesForCsv to false and checks only the raw item. The constants keep their numeric values of 0, 1 and 2. Beyond that, a clean compile of the whole project is the main check that no old spelling is left.